Across the payment front-end, checks on the selected pay type pass bare numbers to PaymentType.containPayType, 2 for the credit-card flag and 512 for the take-spend (installment) flag. Nobody can tell what a check means without knowing the bit values, the comments have to explain it, and a wrong number would be easy to miss in review. We want every one of these call sites to name the flag it tests, so the branching on credit versus take-spend reads plainly. Behaviour should stay exactly as it is today.

Today the order-info view holder decides several things by testing selectPayType against literal flags. In initView, when the type contains 512, it sets orderTip from zeroFirstPayTip and shows linPriceExplain. In refreshView, under the same flag, it runs the amount animation only when orderTip is blank. The two summary paths return early unless 512 is present. The coupon calculation reads the selected take-spend coupon under 512. The amount-versus-tip branch uses 2. A missing selection always falls back to 0 through the elvis operator. Other classes follow the same pattern: the card and take-spend presenters, the factory, the submit response handler, the discount tasks and the SMS presenter.

The problem is readability and fragility, not wrong behaviour. A bare 2 or 512 tells a reader nothing, and the inline comments exist only to spell out what the number means. I will refer to the flags through named members on PaymentType, CREDIT for 2 and TAKE_SPEND for 512, and use them at every call site. This keeps containPayType unchanged. A per-type helper such as isTakeSpend(type) would also read well, but it would multiply methods and depart from the existing two-argument call shape that every caller already uses. Keeping the call shape keeps the change mechanical and easy to review.

The main risk is getting a mapping wrong, so each replacement must keep its original value: 2 becomes CREDIT and 512 becomes TAKE_SPEND, with nothing else changing. I need to check that PaymentType declares these members with exactly those values and types compatible with containPayType's parameter, and that Java callers such as PaymentUtil can reach them, which probably means const or static fields. Some literals should stay as they are, like the selectPayType == 1 equality in isRealTimePay and errorCode == 12, because they are not flag tests on this pair. The order of the checks matters where both flags could be set. The factory and the take-spend presenter test CREDIT first, and that order must be preserved. The comments that still say "flag 512" or "flag 2" could later be reworded to the names, but they stay accurate as they are.

Since nothing should change in behaviour, a test should assert that CREDIT equals 2 and TAKE_SPEND equals 512. It should also confirm that containPayType gives the same results as before for types containing each flag, both flags, and 0. For this holder, a take-spend selection with a tip should still show the split text and skip the animation.